The SDK's shared Gson instance lives in an object called ServiceRegistry, which also has a redundant `lazyGson` alias. Some code reaches it through a different holder. The name says nothing about what the object holds, and the several ways of getting at one instance make the code confusing. Callers should reach the one Gson through a single name that says what it is. Serialization behaviour must not change.

The object that holds the SDK's one configured Gson (with the AdStatus adapter and the deep-copy helper) is named ServiceRegistry. That reads like a DI container, which it isn't. It also exposes `lazyGson`, a getter that just returns `gson`. In this file, LiveUpdatesManager's two JSON builders go through `ServiceRegistry.lazyGson.value`: the one writing the `_pairs` map and the one writing the interstitial lite and confidence network lists. Other call sites use `ServiceRegistry.gson`, and ConfigJson reads from `SharedServices.gson`. I'm renaming the object to SdkGson and dropping the alias, so everything goes through `SdkGson.gson`.

I'm not keeping `lazyGson` as a deprecated shim, because a second name for the same lazy is exactly the confusion I'm removing. Here the fix is a straight swap to `SdkGson.gson.value`. The TypeToken<List<String>> types and the null and empty-filter logic stay the same. Every other user has to move too: JsonUtils (including its static `INSTANCE` touch), the Clone() methods, SdkDI.GS, DiComponent, Json.toJson and ConfigJson. Any remaining reference to ServiceRegistry or SharedServices probably still needs a search. A test should check that these builders emit the same JSON strings as before, and still return null when every value is null or nothing is set.